The area and other unit classes call methods named `w` and `x` on `Apfloat` values, and it is unclear what those calls do. Conversions between square inches and circular meters, and the sibling units, need to use real multiplication and division so they give correct results.

Right now `toBase` calls `base.w` and `fromBase` calls `base.x` on the value `MathFunctions.circleArea` returns. Its argument is `factor` put through `.x` with 2.0 and then with 0.0254. `Apfloat` does its arithmetic through `multiply` and `divide`, so these calls probably do not resolve to the intended operations. Going by the sibling units, `w` maps to `multiply` and `x` maps to `divide`. I am swapping them in exactly that way. I am not adding wrapper helpers under the same unclear names.

I am keeping the grouping and precision arguments as they are. Only 0.0254 carries `nPrecision`, 2.0 stays at `Long.MAX_VALUE`, and both methods keep the same `circleArea` argument, which the comments rely on. The same substitution applies to `MeterMercury`, the wine-bottle volumes and `Meszely`.

A test should check that `toBase` followed by `fromBase` returns the input within `nPrecision`. It should also check that one circular meter comes out as the area of a circle whose radius is 0.5/0.0254 inches. That second check assumes `circleArea` takes a radius, which still needs a look.